Several methods in Menu, such as onTouchDown, onTouchUp and getButtonByName, declare a local variable only to assign it and return it on the next line. The same pattern appears in a few other classes. This clutters simple lookups and makes them harder to read. The methods should return their values directly, with behaviour unchanged.

In Menu, onTouchDown and onTouchUp each declare a String name at the top. They assign it either the matching button's getName() or the literal "null", then return it. getButtonByName does the same with a Button that ends up as either the match or null. The variable carries no state beyond the statement that fills it, so it is just noise. I am returning the expressions directly. That keeps the loops, the setActive calls and the early returns exactly as they are. The release-all loop in onTouchUp also stays. I am not changing the string "null" to a real null, even though that looks tempting. Callers compare with equals, so that would be a behaviour change, not a cleanup, and the comment saying so stays.

The same tidy-up goes into PreferenceHandler's getters, OpponentMachine.getForceByType, and GameWorld's resultant, distance and angle helpers. There the existing arithmetic and comments stay as they are. No test should need to change. If any test exists, it should confirm that onTouchDown and onTouchUp still return "null" on a miss, that the hit button's name is returned, and that getButtonByName returns null for an unknown name.